The shared registry in GameState is keyed by sixteen Integer constants named only by number, keyZero through keyFifteen. Every caller, including the engine's staged loader, its sprite builder, the menu screens, the info and confirm dialogs and others, has to know by heart that keyFive holds the mn.dat messages, keyTwelve holds the engine, keyEleven the background and so on. Comments try to bridge the gap and drift out of date easily. I want each key named for what it holds, with all lookups and comments updated to match, and with no change to the values or to loading behaviour.

Today GameEngine.isFinished loads in stages. The first call sees nothing under keyZero and fills that key along with keyOne, keyThree, keyFour, keyTwelve, keyFive and keySix. keyTwelve holds the engine itself, keyFive the mn.dat messages, and keySix the life icon from loadRoom(2). The second call fills keyTwo, keySeven and keyEight with fonts and keyNine, keyTen and keyThirteen with rooms 3, 4 and 9. After that, each call loads rooms 5 and 8 into keyEleven and keyFourteen and reads snd.dat. drawSprite then reads keyEleven, keyNine, keyTen and keySix. None of these names says what sits behind it, so the code carries comments like "keySix is the life icon" to make up for it.

Nothing is broken functionally. The problem is that every reader has to map numbers to meanings, and a wrong mapping only shows up as a ClassCastException or a null at runtime. So I want to rename the constants in GameState to describe their contents. I will keep the same Integer values 0 through 15 so the hashtable contents and the sizing of new Hashtable(15) stay exactly as they are. That rules out replacing the registry with typed fields or an enum-like class. That would be a bigger structural change that touches every caller's casting, and this code targets a MIDP-era API (it uses new Integer and Hashtable). A pure rename is the smallest step that fixes readability.

For the names, I go by how each key is used. Key 0 is the bold 0x530901 heading font used for the title, so headingFontKey. Key 1 is the regular body font the dialogs use, so mainFontKey. Key 2 is the second-stage plain font, plainFontKey. Key 3, with its muted colour, is disabledFontKey, and key 4 is boldFontKey. Key 5 is messagesKey and key 6 is lifeIconKey. Key 7 is the orange bar font, barFontKey. Key 8 is the title-bar font in buildMainMenu, titleFontKey. Key 9 is sideBoardsKey because the left and right boards share one drawable, and key 10 is boardsKey. Key 11 is backgroundKey, key 12 engineKey, key 13 loadingIconKey, and key 14 worldEmblemsKey. Key 15 is never put in this file, and I name it imageCacheKey. That is probably how it is used elsewhere, but it still needs a look.

The comments have to move with the names. The staging explanation now refers to headingFontKey and plainFontKey. The note about LockScreen.build fetching the engine refers to engineKey. The drawSprite warning names backgroundKey, sideBoardsKey, boardsKey and lifeIconKey. The separate "keySix is the life icon" comment becomes redundant and can go. GameState's Javadoc, which says LevelKeyHandler expects the engine, changes to engineKey too.

Beyond this file, the rename breaks compilation everywhere the old names appear. That includes MenuScreens, InfoPanel, ConfirmDialog, and other files such as LockScreen and LevelKeyHandler, which probably also use them. I will rely on the compiler to find every remaining keyN reference rather than searching by hand. I also need to check that string comments like "registry keyFive" in MenuScreens get updated, because the compiler will not catch those.

There is no behaviour to test beyond what already exists, so a test should pin down equivalence. After isFinished first returns true, each named key should hold an object of the expected type: FontStyle for the fonts, a MessageTemplate array for messagesKey, and the engine instance for engineKey. The two staged false returns should still come before the first true. The integer values of the constants should also stay 0 through 15, so nothing that might persist or compare them shifts.